When the loan details request returns status 100 but with an empty list of loan offers, the loan details form crashes or misbehaves instead of handling the missing offer. An empty offer list should be handled the same way as a missing one, so users never hit a failure on this screen.

Right now, when the response status is 100, the fragment checks only that loanDetailResponse.data and data.loanOfferDetails are non-null. It then takes the first offer and builds the form from its HighLoanAmt, Tenure and Roi. If the server sends an empty loanOfferDetails list, that first-element access fails. So a successful but empty response breaks the screen.

The smallest fix is to add an isNotEmpty() check on loanOfferDetails to the existing guard. An empty list then falls into whatever branch already handles a null list, and I don't need a separate path for it. I should still look at that else branch to confirm it gives the user sensible feedback. A test should feed a status-100 response with an empty offer list and confirm there is no crash and the fallback path runs. It should also confirm that a non-empty list still builds the form from the first offer.